The OTC "place ad" view model still uses the old toast call and the old two-callback style for the nickname-prompt dialog. Other view models in the app are moving to the project's current toast helper and to the dialog library's button-click listener, and this screen needs to match. Until it does, it probably will not build against the shared helpers. The screen's behaviour must not change: the same messages appear in the same situations, the validation checks run in the same order, and both nickname-dialog buttons do what they do today.

Several paths in this view model show a message or open a dialog. The price calculation shows the "enter price" toast and returns early when the parsed price is zero, so it never divides by zero. Both publish paths show a success toast and call finish() when the request succeeds. On failure, one path always shows the server error text. The other shows that text only when AppUtils.handleApiError reports that it did not handle the error code. When the nickname is missing and countryInfoMap says the nickname applies, a CustomerDialog opens with Cancel and Setting buttons. Its two actions are wired through setCallbacks with two DialogCallback objects, each overriding onClick. The validation chain on submit reports only the first failing check.

The other view models in this sweep already move to ToastUtils.showInfo for messages and to the flyco OnBtnClickL listener, set through setOnBtnClickL and overriding onBtnClick. This file has to follow the same convention. Otherwise it mixes two styles, and if the old entry points go away it probably stops compiling. The change is mechanical, but each call site carries behaviour I must keep.

I could keep the old call sites and add a compatibility shim in ToastUtils or CustomerDialog that forwards showToast and setCallbacks to the new API. That would hide the migration and leave two ways to do the same thing, which is the inconsistency this sweep removes. Instead I change the call sites in place, using the same showInfo and setOnBtnClickL forms as the other view models, and import com.flyco.dialog.listener.OnBtnClickL. Whether DialogCallback is still needed by other imports here still needs a look before I drop anything.

The main risk is listener order on the nickname dialog. The dialog is created with Cancel first and Setting second. So the first OnBtnClickL must only dismiss the dialog, and the second must dismiss it and then navigate. That order keeps the dialog from outliving the page it leaves. Swapping the two would send a cancel tap to the settings page. I also leave the early return after the zero-price toast, the handleApiError guard and dismissDialog() before the result check exactly as they are. The English-nickname branch keeps its toast-and-return.

In the validation chain, every toast becomes showInfo with the same string resource and in the same order. The checks cover price, amount, total above maxAdAmount, total below minAdAmount, minLimit above maxSingleAmount, minLimit below minSingleAmount, and maxLimit below minSingleAmount. The trade-count and registration-day branches set flags rather than toasting, so they stay as they are. Their "0 means unlimited" conditions keep the same comparisons.

A test should cover these points:
- A zero price shows the enter-price message and runs no further calculation.
- Each validation failure yields only its own message, in the existing order.
- A successful publish shows the success message and finishes.
- When handleApiError returns true, no generic error toast appears.
- On the nickname dialog, the first button only dismisses, while the second dismisses and then navigates.

Beyond that, the build compiling cleanly against the shared helpers confirms the migration for this file.